The exchange dialog code in BuyEquipmentActivity is hard to follow. Its dialog view fields have opaque names like spareButtonA and spareTextD, and showExchangeDialog labels its arguments "type", "height" and "spareValue", although callers pass a gravity, a layout resource and what looks like an animation style. Clear names are wanted so maintainers can see what each value is, with no change in behaviour.

Right now the activity holds five fields: spareButtonA, spareButtonB, spareImage, spareTextD and spareTextE. The click listeners fill them after the dialog is shown by looking up btnConfirm, btnCancle, exp_img, tv_exp_content and tv_consume_exp. So A is the confirm button, B is cancel, the image is the experience icon, D is the content text and E is the "消耗" cost text. I want the names to say that: dialogConfirmButton, dialogCancelButton, dialogExpImage, dialogContentText and dialogConsumeText.

The method's parameter names also mislead. Callers pass Gravity.CENTER where it says "type", R.layout.dialog_tips_exp_mid where it says "height", and 0 where it says "spareValue". I'll rename them to gravity, layoutRes and animStyle. The animStyle name is my inference, so how CustomDialog.create treats that last value still needs a look.

I'll leave the argument order to CustomDialog.create alone, so runtime behaviour stays the same. The button, image and text parameters are never used inside the method, and callers overwrite those fields right afterwards. Dropping them would be cleaner, but it widens the change, so I'm only renaming for now.

Every reference to the old field names has to move too. That includes ExchangeClickListener, BuyEquipmentExchangeClickListener and a code comment that says "spare fields", and probably other listeners that reach these fields. To test it, the project must compile. The dialog should still open centred at 5/6 of the screen width, show the prop's image, count and cost, and the confirm and cancel buttons should still respond.